Calling a loading or tip helper in the base fragment while an earlier dialog is still up leaves the old dialog on screen. The field is simply reassigned, so the old dialog can no longer be reached and later hide calls cannot close it. Showing a new loading dialog or tip should replace any dialog already open, and hiding should leave nothing showing. The base activity needs the same fix.

Right now showLoading and showLoadingC in BaseFragment set loadingDialog to null and then build a new QMUITipDialog. Nulling the field does not dismiss a dialog that is still showing. It only drops the reference, so the old one stays on screen and hideLoading can never close it. The tip helpers (showErrorTip, showSuccessTip, showNormalTip) have the same problem: each one overwrites tipDialog without touching the previous one. When a lookup fires twice, or an error follows a success, dialogs pile up. The fix is to close whatever is open first. Before building the new dialog, the loading helpers call the existing hideLoading and the tip helpers call dismissTip. Those helpers already hold the dismiss logic. I still need to check that they cope with a null field and with a dialog that is no longer showing, so the first call is harmless.

BaseActivity has the same helpers and needs the same edits. Its showNoIconTip gets the fix too. The fragment and activity versions should behave alike. For a test, the settings lookup test can be extended. It should call showLoadingC twice on the activity, then hideLoading, and assert that no dialog Robolectric has recorded as shown is still showing. That pins down both that the second call replaces the first and that the earlier dialog is not orphaned.